In the message box, swiping a message left slides it open to reveal its delete button. With a long list of messages, scrolling down afterwards shows other messages that appear already slid open, with their delete buttons showing, even though the user never touched them. The opened state seems to follow the recycled row view rather than the message. Only the message the user actually swiped should appear open. Other messages should stay closed as they scroll into view, so the user never deletes the wrong one by mistake.

The message list in MessageBoxActivity is a RecyclerView (rec_message_list), and each row can be swiped horizontally to expose a delete action. The open state shows up as the row view's own scrollX. Because RecyclerView reuses row views, a view that was scrolled open for the first message probably gets rebound to a later position without its horizontal offset being reset. The later message then appears open. The fix probably belongs in the adapter's binding or in the swipe row itself: either close the row when it is rebound, or remember which position is open and restore scrollX from that state. This file is only the test, so the adapter and row code still need a look to choose between those. Restoring per-position state is more faithful than closing everything, because the one opened row should still be open when it scrolls back into view.

The test has to reproduce real recycling. That needs far more messages than fit on screen, so I insert 30 through DBUtil. Then I perform a real swipe on the first child by dispatching DOWN, a series of MOVE events stepping left by 20 pixels each, and an UP, all against the RecyclerView. This way the row's own touch handling opens it, rather than the test setting scrollX directly. I first assert that the first row actually opened, so that a swipe that silently fails cannot pass the test.

Next I scroll down one row height at a time for 20 steps, idling after each step so layout and rebinding happen. At each step I check every visible child: any child whose adapter position is not 0 must have scrollX of 0. Checking every step, not just the end, catches a stale offset whenever a reused view appears on screen.